The Improve Protection flow lets a user pick email or SMS and enter a destination, but nothing actually reaches a messaging app. The user should be taken to their SMS or email app with the recipient and the invitation message already filled in.

ImproveProtectionActivity already routes the send step. ImproveProtectionSendFragment checks which radio button is selected (now `firstRadioButton` and `secondRadioButton` rather than `radioEmail` and `radioPhone`), logs the analytics event, and calls `sendLink` with a SendMethod and the typed text. The activity still has no code that turns that destination into something the user can send. I want two private extension helpers on IDeviceManager, `sendSms` and `sendEmail`, each taking the destination and an optional profileId. I'd rather hand off to the system with ACTION_SENDTO intents than send anything myself. The user sees and confirms the message, and the app needs no SMS permission or mail backend.

For SMS I use an `smsto:` URI carrying the destination, with `sms_body` set from `improve_protection_message` formatted with `safeAppName`. For email I use a bare `mailto:` plus EXTRA_EMAIL, the `improve_protection` subject and the same body text. `profileId` is not used yet. I still need to wire these into `sendLink`. I also need to check what happens when no app handles the intent, because `startActivity` would then throw. A test should check each intent's action, URI, recipient and extras.